When a recycled beverages menu row is bound to an item that has no usable first option group, it still shows the option views left over from the item it displayed before. Each bind also adds another subscription without dropping the earlier ones, so old rows keep reacting and subscriptions pile up. The row should show no stale options, and only its latest bind should stay live.

Right now bind in BeveragesMenuViewHolder returns early when configurableOptions is empty, or when the element at DEFAULT_INDEX is null, or when its getOptions() is null or has size zero. On that path fl is never touched, so a recycled holder keeps the option views it had, and the row shows another product's choices. The path that renders does clear fl before it adds the new views, so only the early return leaves stale content. The second problem is in the disposables field. Every bind subscribes a new observer and adds it to the CompositeDisposable, and nothing clears it, so earlier subscriptions stay active for the whole life of the holder.

On the early return I want to remove all views from fl and set it to GONE so that an empty group takes no space. I should check that the rendering path makes fl visible again. If it does not, a holder that was hidden once stays hidden. For the subscriptions I call disposables.clear() right before the new subscribe. I use clear and not dispose because dispose would stop the composite from accepting later adds. I also update the field's comment. A test should rebind one holder first with options and then with an empty or null first group, and check that fl has no children and is gone. It should also bind twice and check that only one subscription is still active.